ExploreEntry calls its null-check and equality helpers through runtime.Intrinsics, using the unclear names n and c. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with readable method names. This class should follow the same convention so its checks are clear and consistent with the other files.

ExploreEntry currently imports runtime.Intrinsics. Its constructor calls Intrinsics.n(explore, "explore") before super(), and equals compares explore through Intrinsics.c. The names n and c are unclear. Going by how they are used, n is a parameter null check and c is a null-tolerant equality test. Other classes, such as SuccessState, SuccessResource, IdParams and PomodoroParams, are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. ExploreEntry should use the same helper and names. I could keep a local alias, but that would leave two conventions in place, so I won't.

I'll swap the import and map n to checkNotNullParameter and c to areEqual. I'll also move the null check after super(). A Java constructor has to call super first, and SuccessState already checks its parameter right after super. The editMode comparison stays as it is. Tests should check two things. A null explore should throw with the parameter name "explore". equals should hold for entries with equal explore and editMode, and fail when either one differs.